The main screen's contract is hard to read. Its view interface is called View2, which says nothing about its role. Two boolean parameters named "clock" do not describe what they toggle. The course lookup names its arguments sportType and index, which probably do not match what is actually passed. Clearer names should make the contract self-explanatory without changing behaviour.

Today MainContract's Presenter is typed on MainContract.View2. The view's setNewVisible and setRateEnabled both take a boolean named clock. getCourse is declared as (sportType, index) in both Presenter and DataSource. In MainPresenter that call is forwarded unchanged to the data source, and MainDataSource passes the two values in the same order to SportsCourseRepository.findCourse. So the names are only documentation, but misleading documentation. I'll rename View2 to MainView, the booleans to visible and enabled, and the getCourse parameters to courseId and courseType. I still need to check findCourse's own signature and the callers to confirm that the first argument really is a course id and the second a course type.

This is a pure rename, so the argument order must stay exactly as it is. Swapping the parameters to match some other convention would silently change lookups. Everything that names View2 has to follow: MainPresenter's generic type and its casts of getView(), and MainActivity's implements clause. There is no behaviour to test beyond compiling. Any existing test of getCourse should still hand the same values through to findCourse in the same positions.